The view binding classes look up their child views through an unclear helper, ViewBindings.a, whose arguments come in the order (id, rootView). This is hard to read and hard to search for. Every binding should look up children through the clearly named ViewBindings helper, which takes the root view first and then the id. The null checks and the missing-id failure path should behave as they do today.

Each binding's bind method sets id to a resource id inside the missingId block. It then assigns the result of ViewBindings.a(id, rootView) to a TextView and breaks out if that result is null, so the failure reports the first id that is missing. The short name says nothing about what the call does, and its argument order is the reverse of the descriptive findChildViewById(rootView, id). I am swapping each call to findChildViewById and swapping the arguments to match. In this binding that covers tv_dis_num, tv_fact_num, tv_flaw_num, tv_lack_num and tv_material_name. I leave the id assignments, casts and null checks alone so the reported id stays the same.

The same pattern repeats across many other bindings, including LocationBinding, LayoutEmptyBinding and ItemPcLayoutBinding (which has no cast), so I update all of them together. It is still worth confirming that findChildViewById is defined with a (View, int) signature and that no caller depends on a. A test should inflate a layout without one of these ids and confirm that the exception names that id. It should also confirm that a complete layout binds every field.